JSON parsing across the app goes through several different Gson helpers. Some code calls an oddly named accessor on one library helper, and other code uses a separate provider. The project wants a single shared helper with a readable accessor that every presenter and activity uses. The goal is consistent, maintainable parsing without changing what is parsed.

In ComboDetailPresenterImpl the response callback parses the envelope into BaseRespone. It returns early on empty input, a null envelope or empty data, and then parses the data string into InventoryItemRespone. Both parses call GsonHelper.a() from the misalib package. That accessor name is unclear, and other classes reach Gson through a different GsonProvider. I am moving this file to GsonHelper in the assistantmanager common package and its getGson() accessor, which the other presenters and activities are switching to as well. The alternative would be to keep misalib's helper here, but then the project would still have two entry points.

The parsing flow, the early returns and the surrounding try stay exactly as they are. Only the import and the two call sites change. I assume the new getGson() returns a Gson configured like the old one, but that probably needs a check, for example date formats. A test should feed a known envelope and confirm that response and its inventory-item list are still populated, and that empty or null data still returns early.